The colour count in the toolbar gives too high a number when the same colour is stored with different alpha bytes. The raster's top byte can be 00 or FF for the same visible colour, so opened files can report extra colours. Each visible RGB colour should count once.

In the COLORS branch of ToolBar's action handler, the code casts the data buffer of IconPainter.curr's raster to a DataBufferInt. It then takes each int in turn and does a linear search of the colors array to see whether that value has been seen before. Whole ints are compared. A pixel written with a top byte of FF and another with a top byte of 00 but the same RGB therefore count as two colours. That can probably happen once an opened TYPE_INT_RGB file sits next to pixels drawn in the program.

The fix is to mask each value with 0xffffff before searching and storing it, so only the RGB part counts. I'm not changing how colours are stored elsewhere, because the flood-options and refreshBack code are both moving to the same RGB-only matching. Keeping the raster as it is and comparing the low three bytes everywhere is the consistent choice.

The count still stops at the existing limit. Stored colours are now 24-bit, which only matters if something else reads the colors array; I should check that. A test should open an RGB image whose colours are also drawn in the program and check that the count does not double.